The auto-answer check for incoming random-chat calls calls session methods through unclear names (`u()`, `N(...)`) and a state constant from an unclear package. It should use the QuickBlox session API directly so a new session is accepted reliably and the code reads plainly.

CallSessionChecker is a Runnable tied to CallActivity. When it runs and the activity has a current session, it checks whether that session is still new and, if so, accepts it with an empty map of user info. Today the state check goes through `currentSession.u()` and compares against `sc.g.k_2.QB_RTC_SESSION_NEW`, and the accept goes through `currentSession.N(...)`. It is unclear what those names map to. CallActivity now holds a real QBRTCSession, so I want the named API: `getState()` compared with `BaseSession.QBRTCSessionState.QB_RTC_SESSION_NEW`, then `acceptCall(new HashMap<>())`.

The logic stays the same. I keep the repeated null check and the early returns and change only the calls and the added BaseSession import. Any other handlers that still call short-named session methods probably need the same treatment, so I need to look at them. A test should pin down two things. A session in the NEW state gets accepted when the checker runs. A session that is already pending, such as a call this user placed, is left alone.